The level-info data binding class refers to its views and bound string values under names it never declares. It reads firstDivider, firstLevelImage, officialViewTimeText and similar, while its base class holds those views under other names such as followersDivider, iconOne and hintOne. The setters and executeBindings also use variables like benefitsMax and officialViewTime that have no declaration. As it stands, the class probably does not compile, so the level info screen cannot be built or shown. It should build again, with each name pointing at the intended base view and every bound value stored where its setter expects it.

Right now LevelInfoBinding passes its bound views to the BaseLevelInfoBinding constructor, which keeps them under names like followersDivider, followingDivider, bottomFlow, topFlow, iconOne, statsLayout, labelTwo and valueThree. The rest of the class works with a different set of names. Straight after super it clears tags on firstDivider, and its setters and executeBindings read and write benefitsMax, creatorViewTime, officialBenefitsMax, officialViewTime, secondaryBenefitsMax and secondaryViewTime. None of these are declared, so every one is an unresolved reference. The same problem seems to affect several sibling bindings, such as ProfileBinding3, EditProfileBinding4 and InquiryBinding.

I will keep the body as it is and give the class the names it already uses. I'll add public final fields of the right view types and assign each one from the matching base field right after the super call, before the setTag(null) calls read them. I'll also declare the six String variables. Renaming every use in the body to the base names would touch far more lines and make it easy to pick the wrong view. Renaming the base fields could break other subclasses or callers of BaseLevelInfoBinding.

The mapping needs care because the names do not line up by position. firstFlow comes from bottomFlow and secondFlow from topFlow. secondLevelText comes from subLabelOne, thirdLevelText from labelOne, and firstLevelText from subLabelTwo. The view-time texts map to subLabelThree, hintOne and valueOne. I take these pairings from which base views the body treats as which. I should check each one against the layout slots passed to super, because a swap would still compile but put text on the wrong view. The fields are final, so if the class has any other constructor, that one must assign them too. The String variables start as null, and executeBindings has to handle that the way it already does for unset values.

A test should build the binding and check that each new field is the same object as the base field it aliases. It should then set each string variable, run executeBindings, and check that the text appears on the intended view, especially the official, secondary and creator view-time and benefits texts.